The composable lambda types still expose opaque, single-letter method names such as e, h and j, and the db.* function interfaces, instead of the standard Kotlin function interfaces and invoke. Callers and tests have to know which cryptic name each arity uses. The wanted outcome is for these lambdas to be called uniformly through invoke, matching what Kotlin interop expects, and for tests to keep exercising the same content.

Today the OTP test gets the O0.b_2 content lambdas out of each list's items and calls them through e(null, composer, 0). That works only because O0.b_2 exposes that odd name for its three-argument form. Related classes do the same. SectionLambda implements db.e_2 with h, DispatchLambda implements db.c_2 with j, and GroupHelpers.invokeMaterializer calls e as well. The plan is to move these types onto kotlin.jvm.functions Function0 to Function3 with invoke. Once O0.b_2 exposes invoke for three arguments, every call site that still uses e stops compiling, and that includes this test.

I could keep e as an alias next to invoke, but then there would be two entry points that can drift apart. A clean rename is simpler. In this file the change is just the two loop calls. The test should still show that both items in both lists render, giving the same order of kinds: OtpContent.header, OtpContent.list, PickerContent.header, PickerContent.list.